Several Robolectric test classes each define their own copies of the same small helpers. One fetches the latest dialog as an androidx AlertDialog, one reads its message text, one reads a Firebase database path once, and one lists the subscribed messaging topics. The copies differ only in names such as msg, text and message and in signatures. This makes the tests harder to read and easy to let drift apart. These helpers should have one shared definition that every test uses, so that all tests behave the same.

Today ProgScreensTest, RegistrationTest, ProfileListActivityTest and UserScreenTest each cast ShadowDialog.getLatestDialog() to AlertDialog and pull the text of android.R.id.message. Each one names the accessor differently: message(d), a no-argument msg(), or text(d). ProgScreensTest and RegistrationTest each carry a read(path) that adds a single-value listener, idles, and returns the captured value. ProfileListActivityTest and ProfileABMActivityTest both have topics(), which wraps FirebaseMessaging.getInstance().getSubscribedTopics(). ProfileABMActivityTest also does the dialog cast and message lookup inline. The shared support class already holds idle() and similar plumbing, so that is the natural place for these.

I'll add dialog(), message(AlertDialog), read(String) and topics() to AppTestSupport. Callers probably get them the same way they already get idle(), but I need to check that. I'm keeping message as a function that takes the dialog, rather than the zero-argument msg(). The explicit form works where a test already holds a dialog, as in UserScreenTest and ProfileABMActivityTest. RegistrationTest's calls become message(dialog()). read keeps the exact behaviour of the copies: it runs idle() before returning, and it returns null when nothing is stored or the read is cancelled. The existing assertions should therefore not change.

Every local copy then goes, along with the imports it leaves unused in each test: the Firebase database classes, ShadowDialog, FirebaseMessaging. Some tests still use ShadowDialog directly, such as ProfileABMActivityTest's reset(), and those imports stay. UserScreenTest's text(d) calls are renamed to message(d). No new assertions are needed. The existing suites, passing unchanged apart from the renames, would show that the shared helpers behave like the copies they replace.